The player screen's composable styles itself through cryptic one-letter accessors: `Color.d()`, `MaterialTheme.typography.h().g()`, `typography.k().i()`, `colorScheme.n()`/`o()`, `FontWeight.h()` and `Color.h()`. Nobody can tell at a glance which color, text style or weight is meant, so theming changes and reviews turn into guesswork. These calls may also fail to resolve against the standard Compose and Material 3 API. I want every style reference in `PlayerContent` to use the standard, readable Compose names. The screen should look exactly as it does now, and it should use the same names as the other screens that are getting the same treatment.

`PlayerContent` uses these accessors in four places:
- The icon tint is `Color.d()` at 0.85 alpha while neither glass nor selection is active; otherwise it is a typography-derived color, `typography.h().g()`.
- The index column width is derived from `typography.k().i()`.
- The top-bar background is `colorScheme.n()` when selection is active, else, when `topBarAlpha` exceeds 0.001, a vertical gradient from `topBarColor` to `Color.h()`.
- The title text uses `colorScheme.o()`, `FontWeight.h()` and the style `typography.h()`.

None of these names says what it is. The other screens being converted use a consistent mapping, so I follow it here:
- `h()` is `titleMedium` and `k()` is `bodyMedium`.
- `.g()` is the style's `color` and `.i()` is its `fontSize`.
- The `Color` members `d()` and `h()` become `White` and `Transparent`.
- `colorScheme.n()` and `o()` become `background` and `onBackground`.
- `FontWeight.h()` becomes `ExtraBold`.

Consistency matters more than anything here. If `h()` meant `titleMedium` in one file and something else in another, the same screen would render differently depending on which component drew it.

I could wrap these in local helper properties or a theme extension, but that only moves the cryptic names elsewhere. The Material 3 names are what readers already know, and the surrounding code already calls `MaterialTheme` directly, so I substitute the names in place and add no new abstraction. For that reason no logic changes:
- The tint conditions stay as they are.
- The gradient stops stay at 0, 0.65 and 1, with the 0.96 and 0.75 alpha factors on `topBarAlpha`.
- The index width still truncates the pixel sum to Int before converting to dp.

The index width needs care because `bodyMedium.fontSize` appears three times, once in the under-10 branch and twice in the extra-digits branch. All three must change together, or the column width would jump between 9 and 10 tracks. The gradient's final stop must stay fully transparent so the top bar still fades into the content.

A test should pin the visual outcome rather than the names:
- The idle icon tint is white at 0.85 alpha.
- The selected background matches `colorScheme.background`.
- The index width for 5, 50 and 500 tracks is 1×, 1.5× and 2× the `bodyMedium` font size in pixels, truncated.
- The collapsed title renders `titleMedium` in ExtraBold with `onBackground`.

A screenshot comparison of the player screen before and after would probably be the strongest check.